Routes loaded from the track service are drawn in the wrong place on the map. The service returns a path as "lat,lng|lat,lng|…", but the map screen reads every path as if it came from the route preview, which uses a different layout. As a result, the start point, the centre and zoom, and the route line all pair each longitude with the next point's latitude. Tracks should be drawn with their real coordinates: correct start, correct bounds, and one segment per consecutive pair of points. Paths that come from the preview must keep working exactly as they do today.

The map activity keeps the route in `pathRuta` and parses it in three places: `getStartGeoPoint`, the route-drawing method and the centre/zoom calculation. All three do the same thing. They take the text before the first space, split it on commas, and treat `points[1]` as "lng|lat". That fits the preview layout "0,lng|lat,lng|lat,…,0". When the JSON branch fills `pathRuta` from the track service, though, the string is "lat,lng|lat,lng". The existing comment admits the problem: from "40.1,-3.5|40.2,…" the code reads longitude -3.5 together with latitude 40.2, so every point is built from two neighbouring entries.

The simplest fix is to remember where the path came from. I'll add a boolean field that stays false by default and is set to true only in the JSON branch, right after `pathRuta = varCoordenates`. I'd rather not rewrite the service string into the preview layout where it is stored. Other code may rely on `pathRuta` holding the raw string, and the drawing code can work on the native layout directly.

For the start point and the bounds, the parsing logic is long and already correct for the preview layout. So I'll convert the track string into that layout on the fly. The converter starts with "0", appends ",lng|lat" for each pair, and ends with ",0". The existing loops then see the same shape they already handle. I'll update the comment in `getStartGeoPoint` to describe the preview example, since that is now what the parser always receives.

Drawing is different. Running it through the converter would work, but the old loop's pairing is hard to follow. A direct path is clearer. When the flag is set, I split on "|", then split each pair on ",", and build a `GeoPoint` from lat and lng scaled by 1E6. I add a `MyOverLay` with mode 1 for the first point and mode 2 with `mColor` from the previous point to each later one, then return early. A single-point track gets only the start marker. Empty or malformed pairs would throw while parsing `latLng[0]` or indexing `latLng[1]`. That throw happens inside the existing try blocks, so it is probably caught, but I should check which exception those catches actually handle.

A test should load "40.1,-3.5|40.2,-3.6|40.3,-3.7" through the service path. It should check that the start point is (40.1, -3.5) in microdegrees and that the bounds cover latitudes 40.1 to 40.3 and longitudes -3.7 to -3.5. It should also check that the overlays are one start marker plus two segments in order. A second test should feed a preview-form string and confirm the result is unchanged.